The procedure that swaps a found block for BlockTest1 or BlockTest plays a lever-click sound at x, y, z first. Those sound calls are cluttered with casts the compiler does not need: a cast on the null player, on the looked-up sound event, and on the volume and pitch literals. I want both calls reduced to plain arguments, matching the other procedures, with the sound, position, category and levels unchanged.

In both branches where tre is true, the code calls world.func_184148_a with (EntityPlayer) null, a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.lever.click")), and (float) 1 for volume and pitch. None of these casts changes anything. The registry lookup probably already returns a SoundEvent. Int literals widen to float on their own. A bare null is probably enough to pick the overload I want. That overload takes a player followed by three coordinates and has eight arguments. The other eight-argument form I know of starts with a double, and null cannot bind to a double. I drop the casts rather than keep them for explicitness, because the other procedures are getting the same cleanup and consistency is worth more here.

The rest of each branch stays as it is: the func_175698_g clear at (X1, Y1, Z1), then func_180501_a placing BlockTest1 or BlockTest with flag 3. Once the casts are gone, I still need to check whether EntityPlayer is used anywhere else in this class. If it is not, its import should go, as it does in the other procedures. A test should confirm that the class compiles without ambiguity and that the same lever click plays at x, y, z in the NEUTRAL category, at volume 1 and pitch 1, in both branches.